The three player seats on the activity are named firstHand, secondHand and thirdHand. Those names suggest deal or play order, but the seats are really tied to table positions: firstHand is the left ring, secondHand the center and thirdHand the right. Play actually runs right to left, so the names read backwards. A comment in the chip drag code exists only to explain the mapping. The seats should be named after their ring positions, so that code and tests read plainly and need no such comment.

Today BlackJackActivity builds firstHand as PlayerSeat(1), secondHand as PlayerSeat(2) and thirdHand as PlayerSeat(3). ChipDragListener sends ring selection 1 (the right ring) to thirdHand, 2 to secondHand and 3 (the left ring) to firstHand, and it carries a comment spelling this out. The deal loop and the phase order run thirdHand, secondHand, firstHand. That matches PlayerRight, PlayerCenter, PlayerLeft, so "first" is in fact played last. The ordinal names clash with both the rings and the play order. I rename the fields to leftSeat, centerSeat and rightSeat rather than reordering the numbers. Reordering would change which seat is dealt and played first, and possibly the GameStore.lastBets indices, which tests read (lastBets[1] for the left ring, lastBets[2] for the center).

This is a rename only. The PlayerSeat constructor numbers stay as they are, and so do the iteration orders in startRound, advancePhase, the settle chain and the repeat-bet handler. Only the identifiers change. Every reference has to follow: BlackJackActivity, ChipDragListener, DealerHand.dealDealerHand, and each instrumentation test that reads a seat's bet. Once the names speak for themselves, I drop the mapping comment in ChipDragListener. Since the fields are package-private, other classes in the package may also touch them, and the compiler will catch any I miss.

No behaviour should change, so the existing tests are the check. RoundTest, RulesTest, ChestTest, RewardsTest, SavedStateTest and SettingsTest must pass with the same expected values. One check is that a drag onto ringLeft credits leftSeat and leaves centerSeat at 0, which pins down that the new names match the rings.